The Albums page of the images tab in the send picker never shows its buckets when it first opens. The start-up step still reads old fields such as bucketList, bucketListView and FetchRegistry.fetchStatus, which the albums fragment no longer uses. The page should show the bucket list when buckets exist. When none exist, it should show the empty-state layout with text that follows the current image fetch status.

SetListAtStartCoroutine decides between the bucket list and the empty-state layout. Today it checks state.activity.bucketList, toggles bucketListView and calls showBucketList(). The fragment behind state.activity now keeps its buckets in imagesList, shows them in imageExpandableList, and is set up through LocImageFragment.setupAdapter. The image fetch status now lives in FetchRegistry.imgStatus rather than fetchStatus. Sibling coroutines such as SelectSingleBucketCoroutine and RefreshBucketSelectCoroutine are moving to imagesList, selectedImages, unselectedImages and adapter in the same way, so this file has to follow or it will reference members that no longer exist. I keep the same structure: a non-empty imagesList makes the expandable list visible, hides emptyBucketLin and runs setupAdapter. Otherwise the list is hidden and the empty text is chosen from imgStatus. A case-insensitive match on done_text gives no_photo_available, a match on process_text gives processing_text, and any other status gives try_again_text.

I call the fragment's setupAdapter on the companion rather than adding another show method, because the refresh path probably sets up the adapter the same way. I still need to check that state.activity is a LocImageFragment-compatible type, and that setupAdapter handles being called again when the page is recreated. A test should host the images tab and fetch at least one image so the Albums adapter exists. A separate case with no images should check that the empty-state text matches imgStatus.